When gadgets are saved while some are still flagged new (not yet committed), the saved properties come out inconsistent. gadget.size counts the unsaved ones, and their index slots are left empty. The saved file should hold only committed gadgets, numbered without gaps, so they load back cleanly.

Right now saveProperties writes gadget.size as gadgets.size(), which counts every gadget in the list. It then loops over indexes 0 to size-1 and skips the per-index keys for any gadget where isNew() is true. So a gadget that is still new leaves a hole in the numbering, and gadget.size is larger than the number of entries actually written. loadGadget probably walks indexes up to gadget.size, so it would run into missing keys. I filter out the new gadgets into a separate list first, then take size and the indexes from that list. This gives contiguous numbering and a count that matches what loadGadget reads back. The inner isNew() check becomes redundant, but leaving it does no harm.

The test should commit some gadgets, then add one more without committing it, and then save. After reloading, only the committed gadgets should come back, still sorted by order, and the uncommitted one should be absent.